When swiping through stories, the pager often builds the next page before the current one is visible, and things then go to the wrong page. An image that finishes loading can report the neighbouring story as shown, with the wrong index and user, and hide the wrong spinner or error view. Tapping retry on a failed page can reload a different story into a different image. Holding a finger on an image can pause another page's progress bar. Each page's image load, retry and hold-to-pause should act only on that page's own story and views, so the shown-story reports are correct.

The adapter keeps one set of view fields, such as storyImage, progressBar, errorView and storyView, plus currentStory and storyPosition. Every instantiation overwrites them, and the class comment already warns that ViewPager may build a neighbour ahead of the visible page. StoryImageCallback reads those fields only when Picasso finishes. So if page 0 starts loading, page 1 is instantiated, and then page 0's image arrives, onSuccess hides page 1's spinner and error view. It also calls onStoryShownListener.onClik with storyPosition-1 and currentStory.userid for page 1, and passes page 1's user to mainAdapter.fLg5. The retry listeners on errorView and storyImage have the same flaw, because they load currentStory.story_url into storyImage. The touch listener's pause and resume go through the storyView field too.

The cause is late binding to shared state. Closures and callbacks that run after instantiation see whichever page was built last. I could try tracking the visible page through the pager's primary item and route everything there. But a load that finishes for an off-screen page still has to update that page's own spinner, so "visible" is the wrong key. The simplest correct model is that each page's listeners and callback hold that page's objects. In instantiateItem I'll capture the story, image, spinner and error view in final locals. StoryImageCallback will take the index, story, error view and spinner in its constructor and stop reading the adapter fields. The index the callback reports is the same zero-based index that storyPosition-1 reconstructed, and it needs to be final or effectively final to be captured. The retry click handlers will use the captured locals and build a new callback with the same arguments.

For the touch listener, I don't want another captured field per page inside an anonymous class that is probably shared or set up elsewhere. Instead I'll find the progress view from the touched view: its parent is the page layout, and findViewById(R.id.stories) on that parent gives that page's StoryProgressView. This assumes the stories view sits inside the same parent as the image, so I need to confirm the layout keeps that structure. Otherwise the cast or lookup will fail. The ssnr != 1 early return and the 500 ms hold rule stay as they are.

Several things I'm deliberately leaving alone. storyCount, statusText and the startStories() call still use the fields. The spinner rule where only the first page hides it up front is unchanged. A page destroyed before its load ends will still receive its callback, but that now touches only its own detached views instead of a live neighbour. That is an improvement, though a cancel on destroy may be worth a later look. I'll update the class comment and the callback's doc comment so they no longer describe the shared-field behaviour.

Separately, the story ring adapter's tap handler calls onItemClick before the status switch and again in the CLICKED and UNCLICKED branches. So one tap on a CLICKED or UNCLICKED ring reaches the listener twice, which compounds wrong shown-story reports. It should fire once.

A test should instantiate two pages and then complete the first page's load. It should assert that the listener receives the first index and story, that the first page's spinner and error view change, and that the second page's views do not. It should also fail page 0's load, tap its error view after page 1 exists, and check that page 0's URL loads into page 0's image. Finally, a press and release on page 0's image should pause and resume only page 0's progress view.